LoginActivity reaches MainActivity only by a class-name string and reflection, which is error-prone and hides the dependency. After a login it should restart an open MainActivity, or open one if none is open. It should refer to MainActivity directly, so a rename or move of MainActivity is caught at compile time and not at runtime.

Today restartMain looks MainActivity up with Class.forName on the MAIN string, passes the result through asSubclass, and catches ClassNotFoundException, which it only logs. An open instance is recreated. If none is open, it starts one through Intent.setClassName with the same string. The comment on MAIN says the name is used, and not the class, because MainActivity reaches every screen, this one among them. A circular reference between activities in one app module is no real obstacle for the Java compiler, though. Meanwhile the string can drift out of date with nothing to flag it, and the catch turns a broken name into a log line and then a start attempt with the same broken name.

I'll call XtomActivityManager.getActivityByClass(MainActivity.class) directly and start the activity with new Intent(mContext, MainActivity.class). The recreate-or-start behaviour stays as it is. The constant and its explanation go, but I keep the one-line note on why MainActivity is restarted. I still need to check that Class, and perhaps log_w, are not used elsewhere in the file before dropping anything, and that the MainActivity import is present. A test should log in with no MainActivity open and expect MainActivity as the next started activity. With one open, it should expect that instance to be recreated.